On the My Account screen, each time account data loads, for example when another page of results arrives, a new copy of the account header is stacked on top of the list. The header should appear exactly once, so the screen looks right and item positions stay correct.

Right now `accDataCallback.processData` inflates `my_account_head_layout` and calls `lv_list.addHeaderView` on every callback. The first page adds one header, and each later page adds another, so duplicate headers pile up at the top. This also probably breaks the click handling. Those handlers assume only one header at position 0 and subtract one from the clicked position. With extra headers the offset is wrong.

My fix is to inflate and add the header only when `viewHead` is still null. After that, the existing `viewHead` gets reused. The click listeners on its children, such as `tv_myaccount_withdraw`, are still set on each callback. Those calls just replace the earlier listeners, so they cause no duplication. I considered calling `removeHeaderView` before adding a fresh one instead, but that inflates needlessly and churns the list. A test should load several pages and then check two things: the header count stays at one, and clicking the first data item maps to index 0.